Brand badge icons show the wrong colours. Tinting the milestone background or unlock icon for one brand's badge changes that same icon everywhere else it appears: in other rows, in the gift list and on the point page. Each badge should keep its own brand colour.

In BrandBadgeRecyclerAdapter, the milestone background and the unlock icon are loaded with ResourcesCompat.getDrawable and passed through DrawableCompat.wrap. The result is then tinted with the row's color. Drawables loaded from the same resource share a constant state. On recent API levels, wrap probably returns the same drawable instead of a separate wrapper. So setTint writes into that shared state, and the last colour applied leaks into every other view that uses ic_millstone_bg or ic_millstone_unlock. Recycled rows with different brand colours then flicker or show the wrong tint.

Calling mutate() on the wrapped drawable before setTint gives each row its own state. The fix stays inside the existing wrap-and-tint chain. The alternative is to tint through the view's backgroundTintList, which would mean restructuring how the background is chosen. The same pattern exists in BrandBadgeGiftRecyclerAdapter, BrandPointPage and BrandPointListModel, so all of them need the same fix. The untinted lock drawable is left alone. A test should show two rows with different colours, one tinted after the other, each keeping its own tint.